When no SKUs are loaded, asking for the default SKU key throws IndexOutOfBoundsException. Because the current-SKU lookup evaluates that default every time, even with a saved key present, it crashes too. Both should instead treat the absence of SKUs as "no default".

Right now getDefaultSkuKey walks allSkuInfos looking for a matching entry and otherwise falls back to allSkuInfos.get(0).getKey(). That fallback throws IndexOutOfBoundsException when the list is empty. getCurrentSkuInfo passes getDefaultSkuKey() as the default argument to PersistData.getString for "mask_current_sku_key". That argument is evaluated before the lookup, so an empty list crashes even when a key is already stored. The key itself resolves through MDProductFactory, not allSkuInfos, so the list only matters for the default.

I'll have getDefaultSkuKey return "" for an empty list rather than defer the default evaluation. getCurrentSkuInfo already treats an empty key by leaving the previous currentSkuInfo in place, so nothing else needs to change. I'll update the comments to match. A test should cover an empty allSkuInfos in two cases: getDefaultSkuKey returns "", and getCurrentSkuInfo with a stored key still resolves through the factory without throwing.